On the home feed, the recommend-list title header is built inside the ad3 request callback and only ever kept in a local variable. The rest of the fragment has no handle on it, so it cannot update, hide or inspect that header later. Keep a reference to it, whether the ad3 request succeeds or fails.

Today both the success and the error branch of the ad3 callback inflate home_head_wntj_title through DataBindingUtil. Each adds the root to onemLRecyclerViewAdapter as a header and then calls loadRecommendList. The binding is held in a local HomeHeadWntjTitleBinding, so it is gone once the callback returns. Anything else in the fragment that wants to touch the title, for example changing its state once the recommend list arrives, has nothing to work with. I will assign the inflated binding to the fragment-level wntjhead instead. I also need to check that wntjhead is declared with a type that accepts the HomeHeadWntjTitleBinding returned by inflate.

Both branches must change in the same way, so the reference exists whatever ad3 returned. The ordering stays as it is: add the header first, then load the list, so the title still sits directly above the two-column grid. One thing still needs a look. If this callback can run again, for example on a refresh, a second header gets added and the field moves to point at the newest one. I need to confirm how the surrounding code handles that. A test should drive the home page through both the ad3 success and failure paths. It should check that the title header sits immediately before the recommend grid, and that the fragment's reference points at that same view.